Tapping a picture or video in a chat opens the full-screen media viewer, but no test covers what happens there. We need to know that the viewer opens on the tapped item among all the chat's media, that a double tap zooms in and back out, that the long-press "Save to gallery" really puts the file in the phone's gallery, that swiping sideways reaches a video that starts playing from its URL, and that a swipe down closes the viewer and stops playback. A video that has played should be kept in the video cache and be savable too. Without this, regressions in the viewer go unnoticed.

The chat tests already check that a received picture shows in its bubble and can be shared through the FileProvider. Nothing goes past the bubble into the viewer. The fake gallery in MediaDriver also cannot take a save. Its insert returns null, and its openFile always opens read-only. So a "Save to gallery" action has nowhere to write, and a test has nothing to read back. That is the first thing to fix. insert should add a row to the media table, under the kind taken from the collection URI's path and with "Pictures" as its bucket, pointing at a file in the cache dir. openFile should honour the mode it is given so the saver can write through it. A test can then query the table by kind and read the file.

For the picture test I want three media in the chat: a red picture, a green one, then a video. Tapping the green bubble should open the pager at item 1. That pins down that the viewer gets the whole list of the chat's media and starts at the tapped one, not at the first. To find the bubble I search the recycler's view holders by the image URL. Matching on a position would break with the order the chat lays out its messages. The saved file's centre pixel should be 0x33cc33, which proves the right picture was written, not just any file.

The awkward parts are the gestures and the rendering. Robolectric never draws by itself. The large image view probably loads its tiles and moves its zoom animation only while frames are drawn. So I draw the decor view into a bitmap inside the settle loops that wait on the picture's loading, its zoom and the video page, instead of waiting on a timer. Touches go straight to the pager through dispatchTouchEvent with chosen timestamps. The double tap uses a down and up at 0 and 50 ms, then again at 120 and 170 ms. The drag uses ten moves over 220 ms by a fraction of the view's size. This is more reliable than a generic swipe helper, whose speed I do not control. I check zoom against the fit scale: above 1.5 times it after the first double tap, and back within 0.01 after the second.

The controller needs to find the view of the page that has settled. So MediaViewerAdapter tags each page it creates with its position. The test reaches the current page through the adapter's page container and checks whether it is a LargeImageView or a LargeVideoView. How the controller uses the tag still needs a look on the controller side.

For the video I check that the player's current media item's URI is the clip URL and that playWhenReady is true. Closing must leave the viewer not open, the video view's player released so videoView is null, and the pager detached from its parent. A swipe down that only hides the viewer but leaves playback running would fail that check.

The second test covers the cache. The video's bytes are "video:sea", and I wait until VideoCache reports the source as cached. Then I long-press the video and save it. The gallery file should be 9 bytes long and read back as that text. This shows the save copies the cached bytes and does not write a placeholder. Each test ends by swiping the viewer closed so no player outlives the test.